The cast playback service is very hard to read and maintain. Many of its calls into the Cast and ExoPlayer libraries go through members with unclear, unreadable names, and several types it uses have no imports. Logging and injection also go through helpers that other services no longer use. The service should read against the public library APIs by their real names and use the project's usual logging and Android injection. The companion notification listener should point at this service. Behaviour should stay the same: queue loading on session start, state saving on session end, foreground handling and cleanup.

Today CastService wires a CastPlayer to a session-availability listener. When a session becomes available, it builds queue-load options from the saved window index, a repeat mode of 0 converted through CastPlayer.getCastRepeatMode, and the saved start position. It then checks that it is on the main thread and loads the saved MediaQueueItem array into the RemoteMediaClient, or takes a failed result when the client is not connected. Every step goes through identifiers whose meaning is unclear: the builder chain, the main-thread check on u26au582, the connection check, the request class, the field holding the API client. The Player listener overrides also have unclear names for loading, discontinuity, shuffle and repeat callbacks, and the playback-parameters type is opaque. None of this can be checked by reading it.

The need is readability and correctness against the real APIs, so I am mapping each call to what it does. The options become QueueLoadOptions.Builder with setStartIndex, setRepeatMode, setPlayPosition, setCustomData(null) and build. The connection test becomes isConnected, the fallback becomes failedResult, and the request becomes a QueueLoadRequest passed to executeRequest with the client's apiClient. The listener callbacks become onLoadingChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged and onRepeatModeChanged, with PlaybackParameters as the parameter type. I add the missing imports for Player, Timeline, the cast framework classes, MediaSessionConnector, PlayerNotificationManager and the rest.

Logger.log calls become Timber.d, and PostLoginTracker.inject becomes AndroidInjection.inject in both onCreate and onStartCommand. I am not changing the injection points themselves, only the mechanism they use. onStartCommand still checks the intent with Intrinsics and still returns 2, START_NOT_STICKY. I could have wrapped the old helpers behind adapters instead, but that keeps two logging paths alive and hides what the service actually depends on.

In the release path, the code reads the session manager from the cast context after a main-thread check. It removes the status listener only when one is registered and logs a failed removal instead of throwing. Today that removal wraps the listener in an unclear wrapper type and calls through an inner field. I am calling sessionManager.removeSessionManagerListener(statusListener, CastSession.class) directly and logging the failure through Timber with the same format string. The null guard matters, because removing an unregistered listener must stay a no-op. Whether removeSessionManagerListener declares RemoteException still needs a look, since the catch block only compiles if something in the try can throw it.

PendingAction is a Runnable that today holds ApiCall, ApiRequest and ResultHolder.Callback and executes a request. I am retyping it as a MediaSourceEventListener, an EventDispatcher and a MediaPeriodId. On run it calls onMediaPeriodCreated with the dispatcher's windowIndex and the period id. Its callers probably construct it with the old types and need updating to match. The notification listener also has to change together with this class: it refers to PlayerService and should take a CastService, use getCastContext from it, and use the same readable main-thread check and sessionManager field. MainThreadUtil also needs to resolve wherever it lives.

Tests should pin behaviour rather than names. With a saved queue, session availability should issue one queue load carrying the saved start index, repeat mode off and the saved position. A disconnected client should not execute a request. Session unavailability should save player state before the notification goes away. onStartCommand should return START_NOT_STICKY. Release should remove the status listener only when it is non-null and should survive a failed removal. PendingAction should forward the dispatcher's window index and period id unchanged.